The medal achievement dialog test only confirms that the close button has a picture. The title's left and right arrows, the flash behind the medal, and the equip button's background could show up blank without the test catching it. All of them should be confirmed to have their artwork.

Right now MedalAchieveTest waits until the dialog shows "First Song" and "Sang on a mic". It then asserts that the ImageView iv_close has a non-null drawable, and after that clicks tv_equip_medal and expects MedalActivity to open. The only artwork check is the close icon. If the arrow or flash resources were missing, or failed to load, the dialog would look broken and the test would still pass.

I am adding a loop over iv_close, ic_title_arrow_left, ic_title_arrow_right and iv_flash_bg that asserts each ImageView's drawable is non-null. A loop avoids four copies of the same line. tv_equip_medal is probably a text view whose look comes from its background rather than from a drawable, so it gets a separate assertion on View.background. All of these checks run before the click, while the dialog view still exists. The navigation check after the click stays as it is.